The message menu's pin item is misnamed. Its action is called a "forward" action, and the helper it calls to unpin is called `pinChat`, even though that helper deletes the chat's pin. Anyone reading the pin/unpin flow is misled. The names should say what the code actually does, with behaviour left unchanged.

Today `ForwardMessageAction` is what the menu's pin item runs. Its own doc comment says it pins the message, or unpins it when it is the pinned one. If `viewModel.pinnedMessage?.id` equals `message.id`, it launches `pinChat()`, which issues a delete on the chat's pin endpoint. Otherwise it runs `PinMessageJob`. Neither name says what the behaviour is, and `PinChatAction`, which the pinned banner's unpin launches, carries the same wrong name. I'll rename the class to `TogglePinAction` and the extension to `unpinMessage`, and `PinChatAction` becomes `UnpinMessageAction`. That matches the comment and the toggle logic.

The rename has to follow every call site: where `MessageListContent` constructs the action, and the case-17 branch in `ViewModelActions`. Local variables there are still named `forwardAction`/`onForward`. Those could be tidied, but they don't affect behaviour. A test should pin down that the toggle still unpins when the message is the pinned one and pins otherwise.